Several fragments use local names and fields that misdescribe what they hold. In TeenagersFragment, the link span is called `uri` though it is a URLSpanWithWarning carrying both the target address and the leaving disclaimer. Readers are misled. Rename these to match their contents, with no change in behaviour.

In TeenagersFragment the body text gets a bold span and then a URLSpanWithWarning built from the study-life address and the leaving disclaimer string. It is placed over the bounds of the teenagers_tipbody2_link text within body. The local holding that span is named `uri`, which suggests a plain address rather than a span object with a warning attached. I'll rename it to `linkSpan` and use the new name in the setSpan call. The span's arguments, the bounds lookup, the flags and the later setText call all stay the same.

This is part of a broader naming cleanup across fragments. Elsewhere, `_lastVideoId` holds an achievement tag, so it becomes `_lastAchievementTag`. The saved-state key string stays "last_video_id" so restored bundles keep working. Since the rename in this file is purely local, no test is needed beyond confirming it compiles. The link should still open with the disclaimer once the movement method is set.